The video player screen crashes when the loaded video detail comes back with an empty file list, because the observer always reads the first file. Opening such a video should not crash the screen. The title and description should still appear, with no video loaded.

In VideoDetailObserver.onChanged, the URI for videoView comes from content?.fileDetails?.get(0)?.fileUrl. The safe calls cover null content and null fileDetails, but get(0) on an empty list throws an index exception. So an empty fileDetails crashes the observer before requestFocus and the text bindings run. There is also a second path: a null content or fileUrl makes the expression null, and that null still goes into Uri.parse, which probably fails too. Using getOrNull(0) turns the empty list into null like the other missing pieces. I'll compute the formatted URL first and call setVideoURI only when it is non-null, so one check covers every missing case.

After that, requestFocus and the title and description bindings still run unchanged, and the comment describing the empty-list behaviour needs updating. A test should feed an empty fileDetails, a null content and a null fileUrl. Each should show no crash, no URI set, and the title and description filled in. A normal first file should still produce the formatted URI.